The brightness wake time and the page flip mode can be read from saved preferences, but nothing lets code write them back. Other screens or features need to change these two reading settings in code and have them saved like the other preferences.

AppHelper offers static getters over preferences. getBrightnessWakeTime reads "brightness_wake_time" with a default of "brightness_wake_time_five_minutes", and getScreenOnMinutes builds on it. getPageFlipMode reads "page_flip_mode" with a default of "page_flip_mode_curl". There is no matching setter for either key, so a caller wanting to change them has to touch SharedPreferences directly and repeat the key strings. I'll add setBrightnessWakeTime and setPageFlipMode that call the existing setString helper with the same keys the getters use. That keeps each key in one place and follows how the class already wraps storage.

The setters take the raw string and do not check it. An unknown value would be stored as-is, so how getScreenOnMinutes treats such a value still needs a look. A test should write each value through the new setter and read it back through the matching getter, and it should confirm that the defaults still apply when nothing has been saved.